The error messages for a malformed web event reach into the event's internal `entries` field to list the keys that arrived. They should ask the event object for its keys directly. That way the messages keep working without depending on the event's internal storage.

Two message cases build their text with `this.event.entries.keySet()`. These are case 0 (missing event type) and case 1 (missing wrapped event object). This reaches through the event to its backing map field. The same kind of cleanup is probably going on elsewhere: field reads like `LazyDefaults.cachedThreadPool` and `dialogFragment.mDialog` are becoming accessor calls. So here I plan to call `keySet()` on the event itself and leave `entries` alone. I still need to check that the event type exposes `keySet()` and that it returns the same key set the backing map held. That should be true if the event is itself a map-like object.

The format strings, the `Locale.US` choice and the `Arrays.copyOf` wrapping stay as they are. Case 2 already formats `this.event` directly, so it needs nothing. A test should build an event with a known set of keys and no event type. It should then check that the message text lists exactly those keys, and do the same for the missing-wrapped-object case.